Many view lookups in this file, and across the app's activities and fragments, still wrap findViewById in explicit casts such as (SwipeRefreshLayout) or (RecyclerView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In EducationActivity, pullToRefresh, relnodata and recyclerView are each assigned from findViewById with a hand-written cast to SwipeRefreshLayout, LinearLayout and RecyclerView. With the generic findViewById signature, the compiler infers the target type from the declared field, so the cast adds nothing. The other option is to leave the casts and suppress the lint warning, but that keeps the clutter. Because the fields are already typed, dropping the cast changes only how the code reads. Any type mismatch at runtime still shows up as a ClassCastException at the assignment, just as it does today.

The same cleanup applies elsewhere. There are lookups on the activity, on rootView in fragments, on dialogs, and on the SweetAlertDialog content_text view. Every target is a typed field or local, so inference works everywhere. The one spot to check is any call whose result feeds a method directly with no typed target, because there the cast would still be needed. The build and existing screens should behave identically, so compiling cleanly is the main test.